The shared click-listener class that handles the frame controls, the gradient orientation button and the image search clear button no longer builds. The fragments and activities it calls into now expose their view binding through a single accessor, the image model has moved to the images package, and the editor callback interfaces are no longer imported from their old package. The listener should compile against these reorganised classes and behave exactly as before, so the editor and image search screens keep working while the cleanup continues.

Today this listener switches on a case index and casts its target to the right screen. For the frame controls it reads `controller` from `EditorFrameControlsFragment` into a `ControlCallback` local and calls `onControlSelected(1)` when it is non-null. For the gradient it advances `orientationIndex` modulo the size of `orientations`, rotates `orientationImageView` to `orientationIndex * 45 + 270` degrees through `getFragmentBinding()`, and passes `getCurrentColor()` to the `BackgroundCallback` if one is set. For images it reads `searchEditText` through `getViewBinding()`. If there is a non-empty query, it clears the field and calls `performSearch` with the field's new contents. Otherwise it calls `setSearchMode(1)`.

The cause is that the surrounding classes were consolidated. The new fragment base class exposes its binding only as `getBinding()`, and the activity side follows the same name. The other listener in this group already uses `getBinding()` on `SplashActivity` and `StickerCollectionFragment`. `ImageModel` now lives in `app.images` rather than `app.model`. The `app.editor.callbacks` imports are also being dropped from the sibling listener, which suggests that package is no longer where those types are meant to come from. So every stale name here has to follow the new layout.

For the callback locals I am choosing local type inference (`var`) over re-importing `ControlCallback` and `BackgroundCallback` from wherever they now live. The listener only null-checks the field and calls one method on it, so the declared type adds nothing, and inference keeps this class from importing the callback package at all. This only works if the module's Java language level allows `var`, and that still needs a look before I rely on it. The binding calls become plain renames. The casts to `GradientEditorBaseBinding` and `ToolbarTabsBinding` stay, because the generic binding type is erased at these call sites.

Behaviour must not drift. The null guards on `controller` and `callback` stay as they are. The search branch still relies on `flag` being set only for a non-null, non-empty query. After `setText("")`, `performSearch` still receives the field's now-empty text, exactly as before. I am not touching the orientation arithmetic. Other cases in this file that use the old accessors or imports probably need the same treatment. I should also check that the `ImageModel` import is still needed once it points at its new package.

A test should pin down the observable results. Tapping the frame control should invoke `onControlSelected(1)` once, and do nothing when `controller` is null. Tapping the gradient button repeatedly should wrap the index at the list size. Each tap should set the rotation to `index * 45 + 270` and report `getCurrentColor()` to the callback. With text in the search box, a tap should clear it and call `performSearch` with an empty string. With an empty box, a tap should call `setSearchMode(1)` and not search.